On the single-news screen, scrolling to the end of an artist's video or clip list does not bring in new content. Each "load more" request asks the server for the first page of results again, so either nothing new shows up or the same items get appended as duplicates. The screen already keeps a per-artist page count and total, but the server is never told which page is wanted. Scrolling should fetch each following page in turn, up to and including the last one the server reports.

Right now getArtistClips and getArtistVideos in ContentRepository take a `page` argument, but it goes into the `per_page` slot of the API call. Nothing maps to a `page` query parameter, so every request returns the same first page. The fragment increments clipPageCounts and videoPageCounts after each response, and the comment there calls the count "the next page to ask for", but that value never reaches the network. The confusing name is the cause: `page` here is really the page size.

I would rather not rename or repurpose the existing `page` argument, because every caller passes pageLimit through it. I'll add a separate `pageNumber` parameter beside it and send it to a new `@Query("page")` on both ApiService methods. The two repository methods differ only in the `is_clip` value, and the comment asks that they be kept in step, so both get the same change. Both presenters' loadClips/loadVideos and loadArtistClips/loadArtistVideos then thread the value through, and the fragment passes its per-artist count `i`.

Since the count starts at 1 and names the next page to fetch, the guard `i < total` would never request the last page. It has to become `i <= total`, and the news branch should get the same bound. Back-stack restoration also needs a look: restored counts have to continue from the cached pages, not start again at 1. A test should check that the outgoing request carries `page` equal to the count, that the final page is requested, and that nothing is sent once the count passes the total.